The assets view model no longer matches the request helpers it calls or the wrapper functions it calls into. Its calls to launchOnlyResult and launchOnlyResult2 still use the old named arguments for the re-request lambda and for the result lambda. Several top-level fetch functions are named load… while the view model calls get…, so those calls do not resolve. I want the view model to build and behave as before: every load posts its result to its own event and re-requests with the same arguments. The doc comments should use the same wording as the code.

Every loader in AssetsViewModel follows one shape. It calls launchOnlyResult or launchOnlyResult2 with a fetch block, a lambda that posts the result to a SingleLiveEvent, an often empty error lambda, a lambda that calls the same load again with the same arguments, and display = RequestDisplay.NULL. Today that re-request lambda is passed as action. The two equity loaders pass an empty result lambda as banResult. The helper signatures in CommonViewModel probably now call these retry and success. Named arguments in Kotlin must match parameter names exactly, so every call site breaks at once.

The second mismatch is in the top-level fetch wrappers. The view model already calls getFixedPosition, getFundProfit, getLoanUserSummary, getFundAsset, getFutureAssets, getFinanceCoin, getFollowOrderSwitch, getFinanceRecommend and getNewFinanceAssets, but those wrappers are declared as load…. I rename the wrappers to get… rather than changing the view model. The get… name matches the rest of the fetch calls here, such as getAssets, getCfdProfit and getUserSetting. It also keeps the view model's own load… methods from sharing a name with the suspend functions they call. The equity loaders show why that matters. The member loadEquityPositions has to reach the top-level function through the fully qualified com.hb.coin.ui.asset.loadEquityPositions() so that it does not resolve to itself. The same wrappers also point at renamed service methods, such as getFixedPositionGroupList, getLoanUserSummary2 and getFundsWalletBalances. Those service declarations still need a check.

I could add a deprecated action overload to the helpers so the old calls keep compiling. That would leave two names for one idea and split this file's style from whatever else has moved on. So I rename the argument at every call site, from loadSpotAssetAll through loadUserSetting, and keep each lambda body identical. Each retry still closes over its own arguments: coin, startTime, id, pageNum and pageSize. Retrying loadFixedPosition therefore asks for the same page again, and loadFinanceCoin asks for the same coin. The comments that mention action change to say retry, including the class comment and the note on isEquityLoading.

The equity loaders need more care. loadEquityPositions now passes success = { }. The old comment claimed that no success lambda was passed, which was never accurate, so it becomes "the success lambda is empty." Its retry block does not re-request. It sets isEquityLoading to false, sets equityTickersEvent to null and returns. I keep that behaviour as it is, because the flag's comment describes exactly that write. loadEquityTickers keeps an empty success and a retry that calls itself.

Two wrappers, getCurrentPosition and getNewFinanceAssets, now declare nullable return types. Their success lambdas assign it straight into currentPositionEvent and newFinanceAssetsEvent. Both events are SingleLiveEvent<Any>, so a null value may now reach observers. Whether the helper's generic type and the observers cope with null still needs a look at the helper signature and at the fragments that observe these events. I also need to search for other callers of the old load… wrapper names and for other view models that still pass action or banResult.

A test should pin down that each loader's retry calls the same loader with the same arguments: the same coin, the same startTime, the same pageNum and pageSize, and the same id for loadFinanceRecommend, whose result is posted as Pair(id, it). It should check that the loadEquityPositions retry leaves isEquityLoading false and equityTickersEvent null without sending a second request. It should also check that a null result from getCurrentPosition or getNewFinanceAssets reaches its event without a crash. The simplest way is to fake the helpers and capture the lambdas they receive.